When a driver types a fare amount that cannot be read as a number, the prompt silently treats it as 0 and sends it, marking the price as given. A typo should not be recorded as a zero-dollar fare. Only an empty entry should mean 0.

In clsTCT's amount prompt, the input has its "$" stripped and then goes through Double.parseDouble. Any RuntimeException is logged with clsUtils.Log_Erreur and then swallowed. dblMontant stays 0, gets copied into dblMontant_Final, and is sent. So garbage input like "12,5" or "abc" becomes a zero-dollar price. The empty case needs care. Parsing an empty string throws too, and an empty entry (or just "$") is the legitimate way to give 0. I can't drop every exception. I keep the log, and only after it I return false when the stripped input isn't empty. That handler returns boolean, and I assume false keeps the prompt from accepting the entry, but that still needs a check.

The same swallowed-exception pattern appears in modTransport_Adapte, for the late-cancellation amount and the zero-price path. I give those the same guard and update their comments. Tests should cover three inputs. "12.50$" should send 12.5. "" and "$" should send 0. "abc" should return false and send nothing.